Every time a row in the routine list is bound, the adapter opens the row's GIF asset as a stream and never closes it. Scrolling through the list keeps leaking open asset handles. Each stream should be released once its GIF has been loaded, including when loading fails.

In onBindViewHolder, AdapterRutina2 opens an InputStream from the context's assets using the row's getGif() name. It reads the whole stream into a byte array with IOUtils.toByteArray, hands the bytes to holder.gif with setBytes, and then calls startAnimation. The only protection is an outer catch of IOException, whose body is empty. Nothing ever closes the stream, so each bind leaves one asset stream open, and a long list or repeated scrolling piles these up.

I'll wrap the read, setBytes and startAnimation in a try with a finally that calls is.close(). That way the stream is closed even if reading throws partway through. If open() itself fails, there is no stream to close, and the existing catch still handles it. A close() failure throws IOException, which the same outer catch absorbs, so the row still shows its text.

Try-with-resources would also work, but an explicit try/finally keeps the existing catch structure unchanged. No other code needs to change.

A test should check that the asset stream is closed after a successful bind, and also when toByteArray throws.